The restart lambdas that re-invoke our composables, including the chat members empty state for every tab kind, compute the changed flags they pass on through a project-local ChangedFlags helper. That helper goes by two names, update and updateChangedFlags. These lambdas should instead use the Compose runtime's own changed-flags function, so the flags handed to a recomposed call match what the runtime expects and are built the same way everywhere.

In TabsLambda, invoke switches on kind. Every branch, cases 0 to 2 and the default, calls ChatMembersEmptyStateKt.ChatMembersEmptyState with the captured tabs and tag, the composer, and ChangedFlags.update(used | 1). The incoming changed argument is unboxed and then ignored. The flag transform belongs to the Compose runtime, so a local wrapper adds an extra place where it could drift from the real logic. It is also already split across two method names in the other invokers. The runtime exposes updateChangedFlags on RecomposeScopeImplKt. I'll import that class and call it directly in all four branches. That is more direct than renaming or reconciling the two local ChangedFlags methods.

The OR with 1 and the captured tabs, tag and used values stay exactly as they are. Only the function that transforms the flags changes. The same swap has to happen in every other restart invoker: the snackbar, dialog, surface, swipe-to-reply, pinned-messages and track lambdas, and the rest. Whether ChangedFlags has callers left afterwards, and whether it behaves exactly like the runtime function, still needs a look before I delete it. If it differs, recompositions may skip or rerun differently after this, which is the intended fix. A test should pin down that recomposing the empty state for each tab kind still renders correctly, and that the flags passed equal the runtime's transform of used | 1.